The gender screen's injector still wires its item factory to the app component's localizedStringsProvider field. The app component's fields are being reorganised, and the screen must draw from the field the component now provides in that slot, so that it still compiles and receives the intended dependency.

Today the injector builds the presenter as a MapperFactory over storeProvider and a ViewStateMapperFactory. That inner factory takes actionDispatcherProvider, a GenderItemFactoryProvider built from localizedStringsProvider and the literal 1, and the literal 0. Only the GenderItemFactoryProvider argument needs to change: it should read connectivityProvider2. The literals 1 and 0, the store provider and the dispatcher stay as they are. I could keep an alias field on the component for the old name, but the other fragment injectors (fasting plans, calendar, heart rate, course stories and more) are moving to connectivityProvider2 too. Swapping the reference here keeps every injector consistent.

The name connectivityProvider2 is unclear. I still need to confirm that its type matches what the GenderItemFactoryProvider constructor expects. The other injectors except course stories also replace stateHolderFactory with appModule3, but this one never used it. A test should check that injecting a GenderFragment yields a presenter whose item factory holds the component's connectivityProvider2 instance, with 1 and 0 still passed through.